On the convention sync screen the progress bars don't match what is happening. When person data is already present, the value meant for the person bar lands on the app-structure bar. The event and person bars also don't reach full when their requests succeed, so the screen can appear stuck and the automatic redirect may never happen. The redirect can also fire more than once if several completions arrive together. Each bar should fill when its own data is ready, and the screen should redirect exactly once.

In onResume, the branch that treats persons as already loaded sets personProgress to 100 and personProgressFinished to true. It then calls updateAppStructureProgress, and its own comment admits that this drives the app-structure bar, not the person bar. The success callback of the offline-data request goes straight to sendVersionRequest. It never marks event progress as done. The success callback of PersonController.fetchPersons goes on to the profile request without marking person progress done. checkForRedirect needs appProgressFinished, eventProgressFinished and personProgressFinished all true. If a success path never sets its flag, that condition probably depends on some other place setting it, or it never holds. I still need to check where else those flags are set.

My fix is to set the flag and update the matching bar at the point each request succeeds. In the offline-data success handler I set eventProgress to 100, set eventProgressFinished, and call updateEventDataPress before starting the version request. In the persons success handler I do the same with updatePersonDataPress, before the logged-in profile branch, so it happens whether or not the user is logged in. In the onResume branch I call updatePersonDataPress instead of updateAppStructureProgress and fix the comment.

Now that more paths can finish a stage, checkForRedirect may be reached several times once all three flags are true. Each call would post another UI runnable and start another redirect. I add a redirectStarted guard and set it before posting. I leave the isVisible check as it is. Tests should cover three things: each success path fills only its own bar, the persons-present path no longer touches the app-structure bar, and repeated checkForRedirect calls start the redirect only once.